When I switch the Asr school (for example to الحنفي) or the calculation method on the prayer screen, the displayed times update but the scheduled prayer alarms keep firing at the old times. The alarms should follow the new settings immediately, so reminders match what the screen shows.

Right now the pick handlers for the method and Asr segments in PrayerScreen only save the preference through setMethod or setAsr and then call nav().rebuild(). That redraws the times, but nothing re-arms the alarms, so they stay at whatever the last full scheduling pass computed. The fix is to call Scheduler.scheduleAll(act) in both handlers, after the pref is saved and before the rebuild. I'm reusing the existing full rescheduling entry point instead of adjusting a single Asr alarm, because a method change moves every prayer, and scheduleAll already knows how to compute all of them from the current prefs.

For PrayerTest, I'll call scheduleAll first so a baseline alarm exists. Then I record prayerAlarm(3, 1) and pick الحنفي. The test should require that the baseline is positive and that the new Asr alarm is strictly later, since the Hanafi Asr falls later than the standard one.